The resource id holder classes are misnamed. The class called LayoutRes holds animator ids, while the real layout ids sit in LayoutRes2 and style ids in StyleRes2, and StyleRes is empty. Each holder should be named after the resource type it holds, so callers and the consistency test stop being misled.

Today the test in ResourceIdsTest pairs LayoutRes with R.animator, LayoutRes2 with R.layout and StyleRes2 with R.style. For each pair it asserts that compare finds more than zero shared fields. LayoutRes holds connecting_animation and search_radio at 0x7f050000 and 0x7f050001, and StyleRes holds nothing. I move the animator ids into their own class named for animators, and give LayoutRes the layout ids. Those run one apart in listed order from 2130903040 to 2130903076. StyleRes gets the eight style ids. I could simply fix the javadoc and keep the "2" classes, but the misleading names would stay.

The values must not change, only their home. They are compile-time constants, so any caller compiled earlier keeps the inlined number and has to be rebuilt. References to LayoutRes.connecting_animation, LayoutRes2 and StyleRes2 elsewhere still need a look and probably need moving. The test should pair each renamed holder with its R class, so that a wrong pairing fails on having no shared field.